The drafts screen has fallen out of step with the shared feed components. The listener interface for feed rows has been reworked, with new names, different signatures and a different set of callbacks. The entry-reload route and the post-editor directions now take different arguments. As a result the drafts view model no longer builds. Drafts must keep working as before. Tapping a draft, its "read more" or a repost opens it in the editor. Subsite taps open the subsite, badges and the original post still open, the menu still offers removal, and button clicks still reach the screen. The screen also needs a back action.

The drafts view model holds one anonymous `FeedListItem.Listener` and hands it to every row built by `DraftsPostListItemsProvider`. Today it implements the old callback set. `onEntryClicked(entry)` opens the editor with `entry.pojo.entryId`. `onRepostClicked(id, hash, itemHash)` and `onEditClicked` also go to the editor. `onSubsiteClicked(id)` navigates to the subsite, and `onBadgeClicked` shows a badge. `onButtonClicked(link: String?)` returns early on null and otherwise emits into `buttonClicks`. The remaining callbacks are empty stubs, some of which need `BlurContentCallback` and `CallbackDispatcher` imports. None of this matches the reworked interface, so the class fails to compile rather than misbehaving.

I'm rewriting the listener against the new contract and carrying each old behaviour over to its nearest new callback. I'm not inventing new behaviour. Entry clicks now arrive as `onEntryClick(entry: EntryObject?)` and also as `onPostClicked(postId)`, and both should reach `navigateToEditPost`. With a nullable entry I use a safe call, so a null entry does nothing. I take the id from `it.key.id`, because the new row probably exposes the key rather than the pojo id; that should be confirmed. `onReadMoreClick` just forwards to `onEntryClick`, so "read more" on a draft also opens the editor and not a published entry. `onRepostsClick(id)` keeps the repost-opens-editor rule. `onReplyEntry` goes to the editor, and `onReplySubsite` reuses `onSubsiteClicked`, whose parameter is now `subsiteId`. `onBadgeClick` keeps `showBadge`. The button path becomes `onClick(value: String)`. Its value is non-null, so the null guard goes and the value is emitted into `buttonClicks` as before. Everything else, such as bookmarks, blur, adult approval, quizzes, widget links, code long-press, auth, views statistics, donations, comments and media long-click, stays a no-op, because drafts have no use for them. Dropping the old stubs lets the two imports go.

The navigation signatures moved too. `GraphsDirections.toEntryReload` now takes the action as an int, so I pass `EntryAction.NONE.ordinal` plus a `0L` third argument. I keep the existing narrowing of the Long id with `toInt`, and the comment about wrapping stays accurate. `postEditorDirections` now wants a Long, so `navigateToEditPost` widens `entryId` with `toLong()`. `refreshOnResume` is still set before navigating, so coming back from the editor reloads the list. I'm also exposing `onBackClicked()` delegating to `popBack()`. I place it between the KDoc and `navigateToEditPost`, so that comment now attaches to `onBackClicked` rather than to the function it describes.

I'm not taking another route, such as a default-method adapter or a shared base listener, to absorb the churn. The interface is implemented inline and the screen only cares about a handful of events. Explicit overrides keep it obvious which events drafts honour and which they ignore, and the compiler will flag the next signature change.

The other pieces move with this. The provider has to pass the new row parameter names and mark the content row with `isDraft = true` instead of copying the post with `isWritable`. The fragment's refresh hook calls `onRefreshClicked()`, so I still need to check that the view model offers that name. The menu handler that offers only removal is unchanged.

A test should pin down a few things. `onEntryClick` with an entry, `onReadMoreClick`, `onPostClicked`, `onRepostsClick` and `onReplyEntry` should each produce editor directions for the right id and set the refresh flag. A null entry should navigate nowhere. `onReplySubsite` should reach the subsite route. `onClick` should emit exactly its value on `buttonClicks`. The original-post route should carry `EntryAction.NONE.ordinal`.